The serializer classes for the emaqi models (Comic, and the same pattern in Manga, Contents and MangaConnection) are hard to read. They are full of casts that do nothing: StringSerializer.INSTANCE cast to KSerializer, CoverSerializer.INSTANCE cast to DeserializationStrategy, and in Contents even double casts. The array of lazy child serializers carries a meaningless name, and the static initializer assigns the instance through a throwaway local. I want these cleaned up so the code reads like ordinary hand-written serializer code. Serialization behaviour must stay exactly the same, since the extension depends on it to parse API responses.

In ComicSerializer, childSerializers() wraps each StringSerializer.INSTANCE in a cast to KSerializer even though it already is one. deserialize does the same with CoverSerializer.INSTANCE, casting it to DeserializationStrategy before passing it to decodeSerializableElement. The result of Comic.getChildSerializers() is stored in a local called lazyArray, which names its type rather than its purpose. The static block declares a local comicSerializer, chains the assignment into INSTANCE, and then casts that local to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor. None of this is wrong, but every line hides its intent, and the same shape repeats across the sibling serializers.

I am removing the casts only where the static type already fits. StringSerializer, IntSerializer and CoverSerializer instances go straight into the KSerializer array or the decode call. I keep the casts on Comic.getChildSerializers()[3].getValue(), because Lazy.getValue() returns Object and the cast is needed to compile. I rename lazyArray to childSerializers, since that is what the array holds. In the static block I assign new ComicSerializer() directly to INSTANCE and pass INSTANCE to the descriptor constructor. That keeps the instance creation ahead of descriptor creation and element registration, so initialization order does not change. I could also introduce a typed helper to unwrap the lazies, but that would add structure for no gain. Keeping the calls inline stays closer to the existing code.

Contents is the odd one out. There the array is typed as Object[] and its element 0 is cast back to Lazy each time it is read. I will type it as Lazy[] like the others, which removes the Lazy cast and collapses the doubled DeserializationStrategy and KSerializer casts to a single one. Probably this depends on Contents.getChildSerializers() actually being declared to return Lazy[], as the Comic and Manga versions already are. I still need to check that before compiling. The comments about element order and repeated "pages" keys stay as they are.

Behaviour has to be identical, and the edge cases are mostly already handled by existing logic I am not touching. The seenMask values stay as they are: 15 for Comic on the sequential path, and bits 4 and 8 for cover and genres. The previous value is still passed into decodeSerializableElement so repeated keys merge. Element indices and names in the descriptor remain id, title, cover, and then the fourth element. Manga, Contents and MangaConnection get the same treatment, and other serializers in the extension probably follow the same pattern and need the same review.

For tests, I would round-trip a Comic JSON object through the serializer, covering both the sequential and the indexed decoding paths. A test should check that a missing required field still raises the same missing-field error. It should also confirm that descriptor.serialName is still "eu.kanade.tachiyomi.extension.en.emaqi.Comic" with 4 elements.